The binding implementation for the video file list item does not build against the data binding library and the generated base class it extends. It depends on a local text adapter and a compat helper instead of the standard androidx adapters. It refers to view and variable fields by names the base class probably doesn't declare, and it calls the old `mapBindings` signature. It also can't be driven generically: setting variables by id and forcing a full rebind don't work. I want this item binding to compile and bind normally, so the file list shows names, times, icons and thumbnails again.

Today `FileItemBindingImpl` extends `VideoItemBinding` but talks to it through names that don't line up. It tags and binds `iconView`, `checkIcon`, `nameText` and `sizeText`, and stores its variables in `selected`, `checked` and `fileInfo`. The base class probably exposes the views as `cameraFileCamera`, `videoThumbnailThumbnail`, `videoThumbnailFileInfo` and `videoThumbnailFileSize`, and the variables as `mSelected`, `mChecked` and `mFileInfo`; I'll confirm that against its declaration before touching anything. The constructor cast order tells me which view maps to which slot. It passes `bindings[1]` as the image that gets the thumbnail, `bindings[6]` as the check/selection icon, and `bindings[5]` and `bindings[4]` as the two text views.

Text is pushed through `adapters.TextBindingAdapter`, which isn't the library adapter. The androidx `TextViewBindingAdapter.setText` serves the same purpose, so I'll switch to it. The same swap is happening in the sibling bindings (`SelectableFileItemBindingImpl`, `SettingTextBindingImpl`, `SettingValueBindingImpl`, `SettingOptionBindingImpl`), so this class has to follow or the project stays split across two adapters.

`compat.Defaults` is only used to read `Defaults.lock` into a local that nothing uses, in both type branches. I'll drop those two lines and the import rather than keep a dependency with no effect. Likewise, `mapBindings` is called with four arguments. The library form takes an extra slot before the views-with-ids array, so the call becomes `mapBindings(bindingComponent, root, 8, null, null)`. The sibling bindings get the same update, with `sViewsWithIds` kept as the last argument where they have one.

The other gap is behavioural. The class never overrides `invalidateAll` or `setVariable`. Without `setVariable`, anything that sets variables by id, such as a generic adapter, gets nothing. Without `invalidateAll`, a full rebind request doesn't mark anything dirty. The dirty masks decide which id matters. Selected uses bit 0x1 under mask 0x9, checked uses 0x2 under 0xe, and fileInfo uses 0x4 under 0xc and 0xe. Bit 0x8 sits in all three masks, so setting `dirtyFlags` to 0x8 makes the next `executeBindings` run every block. For `setVariable` I'll map id 1 to `setSelected`, 5 to `setChecked` and 2 to `setFileInfo`, and return false for anything else. Id 2 already matches the `notifyPropertyChanged(2)` in `setFileInfo`. The sibling classes follow the same pattern with their own ids.

Inside `executeBindings` the title is read with `fileInfo.getName()`. The sibling binding is moving to field access (`fileInfo.name`, and `fileInfo.size` through `ByteSizeFormatter`), which suggests `FileEntry` exposes plain fields rather than these getters. I'll read `name` directly and still need to check `FileEntry` to be sure. The time text from `getLastModified()` and the `type != 2` container rule stay as they are. The thumbnail call keeps receiving `fileInfo` even when it's null, because mask 0xe fires whenever checked or fileInfo changes.

A test should pin down several things. First, `setVariable` accepts ids 1, 5 and 2, routes each to the right setter, and returns false for other ids. Second, after `invalidateAll` and a pending-binding flush, both text views hold the entry name and the "HH:mm" time. Third, the type icon shows `icon_normalvideo` for type 0, `icon_emergencyvideo` for type 1, and is gone otherwise. Fourth, the container hides for type 2 and stays visible when fileInfo is null. Finally, toggling selected alone touches only the check icon's visibility.